Several small resolver helpers in DaemonConfig put a value into a temporary local, then cast it and return it on the next line. This adds noise without adding meaning. Each helper should read as one direct expression so the config code is easier to scan, and behaviour must stay exactly as it is.

Today resolvePidFile reads daemon.getPidFile() into a local, passes it to ae.a and casts the result to File. resolveJvmPath does the same for the JVM path, and its call also has an explicit (Object) cast on the argument. resolvePort copies getPort() into an int and returns that int. None of these locals is used twice, so I can fold each one into its return expression. The one point that needs care is the (Object) cast in resolveJvmPath. I'm not sure what ae is. If ae.a has overloads, removing that cast could make the call pick a different one. The sibling pid-file call already passes a File with no cast, so ae.a probably takes Object. I'll confirm it still resolves to the same method before dropping the cast.

This is the same tidy-up being done elsewhere: renaming misleading fields and parameters and removing needless casts. So I'm keeping it purely mechanical and leaving the order of calls unchanged. The outer (File) and (String) casts on ae.a's result stay, because the return type probably still needs them. resolveMaxConnections and the other resolvers I don't touch. A test should check that the pid file, JVM path and port passed in through a DaemonConfigBuilder come back out of DaemonConfig unchanged, including when the path values are null.